The email bottom sheet, like several other dialogs, still calls its helpers through an opaque utility object with meaningless method names (i_2.h) and pulls the input filters from a separate AppUtils class. Nobody reading the dialog can tell what these calls do. The dialog should call clearly named helpers from the shared utility and UI packages, with the same behaviour as before: a blurred background and the same email input filters.

Today EmailDialog posts a coroutine on Dispatchers.Main that calls i_2.h(dialog, requireActivity()) to blur the background, and it applies AppUtils.getInputFilters() to editEmail through setFilters. That call replaces any filters declared in the layout. The names say nothing, and the other dialogs touched here (CreateTicketDialog, ViewTicketFragment, ShowPinDialogJob, the home showDialogCoroutine) make the same i_2.h call. So I want one consistent, readable entry point: setDialogBlurredBackground imported from app.content.util.AppUtils, and getInputFilters from app.ui.common. I could leave i_2 in place and add a named wrapper around it. That would keep two ways to do the same thing, so I am switching the call sites directly instead.

In this file only the imports and the two call sites change. The posting to the main thread and the null-safe dialog?.let stay exactly as they are, and so does the setFilters replacement. I still need to check that the new setDialogBlurredBackground accepts the dialog type returned here and that getInputFilters returns the same filters as the old helper. A quick check should confirm that the sheet still shows blurred and that the email field still enforces the same input restrictions.